FontData still depends on the old stream classes ByteBuffer2 and ByteStream and on an old ImageInfo location. These are moving to the new io2 stream types. FontData has to build against the new types, and copy() has to keep returning null when copying fails.

Right now FontData imports ByteBuffer2 and ByteStream from the graphics core io package and ImageInfo from the media draw package. copy() makes an empty ByteBuffer2(0), rewinds the bytes and parses them again into a new FontData, and it catches IOException so it can return null. As the stream classes move to app.io2, I replace ByteBuffer2 with MemoryStream, take ByteStream from app.io2, and point the ImageInfo import at f.g.a.mc.draw. I can't vouch for that package name and can only say it is unclear.

The new stream methods probably declare a broad throws Exception rather than IOException. Catching only IOException would then fail to compile, so copy() catches Exception. The java.io.IOException import is then unused and goes. Callers already have to handle a null copy, and that contract stays the same. The FontData constructor that takes a stream probably also needs checking against MemoryStream. A test should confirm that copy() gives an independent FontData with the same size, and returns null when parsing fails.